The POS link class has several reliability bugs. Custom-form and multiple-command responses survive the reset, so stale results can leak into the next transaction. A cancel request stays in force after a transaction ends. Report logging mislabels or crashes on some payment type values. An unresolvable host name throws a null-pointer exception instead of failing cleanly. All of these should behave correctly.

The reset method nulls ManageResponse, BatchResponse and ReportResponse but leaves CustomFormResponse and MultipleCommandsResponse alone, so they can carry over between transactions. I'll null them there too. In the two transaction paths with a finally block that purges the processor, isCancel is never cleared. A CancelTrans from one run probably stays set and affects the next one. Clearing it at the start of each finally means every exit path resets it, including returns from catch blocks. I'd rather do that than clear it at entry, which could throw away a cancel that arrives just before processing begins. The report logging checks PaymentType against 1 through paymentTransTypes.length inclusive and then indexes the array directly. Value 0 gets the wrong label, and value length goes out of bounds. The right range is 0 up to length, exclusive.

In the host lookup, catching UnknownHostException only logs it. Execution then calls getHostAddress on a null serverAddress. I'll return null from the catch instead. Callers of this method still need a look to confirm they handle null. Tests should pin down several cases. PaymentType 0 and length-1 should map to real labels, and length should map to the NULL label. An unknown host should return null. isCancel should be false after a cancelled run, and both response fields should be null after a reset.